The binding class for the list layout names its public fields after generic placeholders (contentConstraintLayout, nestedView, secondRowLayout). These names do not match the view ids the layout actually uses (innerLayout, nestedHeader, rowLayout). Code that reaches these views by field name and by id therefore uses two different vocabularies, which is confusing and easy to get wrong. Rename the fields so each one carries the same name as the view it exposes, consistent with the sibling binding classes on the other menu screens.

The binding for the help screen's list currently exposes three public fields under placeholder names: contentConstraintLayout, nestedView and secondRowLayout. The view ids elsewhere are innerLayout, nestedHeader and rowLayout; the id table maps contentConstraintLayout to R.id.innerLayout and secondRowLayout to R.id.rowLayout. Fields and ids disagree, so anyone reading a caller has to translate between them. The other fields, such as firstRowTitle, secondRowIcon and listDividerOne, already match and stay as they are.

I want the field names to follow the ids, so I'll rename the three fields to innerLayout, nestedHeader and rowLayout, and update their assignments in the constructor. I will leave the constructor's parameter names and order alone. Its parameter order must stay in step with the generated implementation that calls it, so reordering or renaming there only adds risk for no gain. The parameter names are also invisible to callers. The choice and page bindings get the same treatment in parallel, so the header field becomes nestedHeader here just as in the choice layout.

Because these are public final fields, every reference to ListLayoutBinding.contentConstraintLayout, .nestedView or .secondRowLayout in fragments or the implementation class will break the build until updated. That still needs a sweep across the project. The compiler should catch all of them, which makes this a mechanical rename. A test should inflate the layout and assert that innerLayout, nestedHeader and rowLayout are non-null and are the views with the corresponding ids, confirming the constructor wiring still pairs each argument with the right field.